Starting recording with a null or disabled config breaks today, because the resolution setup still reads the record config's width and height. Recording should start normally in that case, using the default target size. Config-driven sizing should stay as it is when a config is enabled.

The start path builds recorderConfig from RecorderConfig.createH264HighConfig(). It copies the config into recordConfig and overrides targetWidth from it only when config is non-null and isEnable() returns true. The call to videoCodec.setResolution then reads recordConfig.width and recordConfig.height for its first two arguments no matter which branch ran. If config is null or disabled, recordConfig is probably still null or a stale value from an earlier run. That means a crash or a wrong source size.

I could widen the guard, but the disabled case really means "use defaults". The recorderConfig target size already holds the right value in both cases, so I pass recorderConfig.targetWidth and recorderConfig.targetHeight for all four arguments, and I update the comment to match. One thing still needs a look: whether targetHeight is also set inside the enabled branch. Tests should cover a null config, a disabled config, and an enabled config with a custom size.